The bottom-sheet listener on the map screen extends a callback type with an unclear name and overrides methods simply called `a`, so it does not line up with the Material BottomSheetBehavior API. Expanding or collapsing the user info sheet should reliably update the map fragment.

BottomSheetStateListener currently extends BottomSheetBehavior.c_2 and overrides two overloads named a. One takes a View and an int state, and the other takes a View and a float. Those names do not match the public BottomSheetBehavior.BottomSheetCallback contract. As a result, the @Override annotations probably do not compile against the real library, and the behavior would not dispatch state changes here. The fix is to extend BottomSheetCallback and rename the overloads to onStateChanged and onSlide. I keep the int-state logic as it is: STATE_EXPANDED calls owner.setUserInfoExpanded(true), the STATE_COLLAPSED branch is kept, and every other state is ignored. onSlide stays empty.

Renaming makes more sense than wrapping the odd type, because the surrounding files are moving the same way. The dialogs, the info window adapter and MapFragment all now use the real androidx and Maps type and method names. The place where the listener gets attached to the sheet's behavior still needs a look. A test should drive the callback with STATE_EXPANDED and STATE_COLLAPSED and check that MapFragment's expanded flag follows.